Tapping a tile in the frame catalogue (FrameFragment2) is reported to the host as a sticker pick rather than a frame pick, so the editor does not handle it as a frame. Tapping a frame should select that frame, and ad tiles should stay ignored.

Today StickerItemClickListener holds a FrameFragment2.StickerAdapterHolder. On a click it casts the grid's adapter to FrameFragment2.ItemAdapter and reads the entry with getEntry. For anything whose kind is not "nativeads", it calls FrameFragment2.listener.onStickerSelected with the kind and baseUrl. So a frame tap goes down the sticker path. That is the bug. The listener's types are sticker-flavoured, while the page that actually owns the grid is FrameFragment2.FrameInsideFragment with a FrameImageAdapter.

I will point the listener at FrameInsideFragment, cast the adapter to FrameImageAdapter, fetch the entry with getFrame, and call onFrameSelected. I will keep the class name and constructor shape so that callers only pass the new holder type. That is less churn than renaming, though the name now reads oddly. NoOpClickListener takes the same holder, so its field and constructor must move to FrameInsideFragment too. Any place that builds these two listeners probably needs a look as well. Several things need checking:

- the listener null check stays
- the "nativeads" skip stays
- a test should confirm that a frame tap calls onFrameSelected with the entry's kind and baseUrl
- a test should confirm that an ad tile triggers nothing